The battery level getter, the setting for keeping data connected during a call, and the signal listener's last-level field have been renamed across the project. This background service still uses the old names (isIgnoreScreenOffInCall, getLevel, lastLevel), so it no longer builds. It should use the current names and behave exactly as before.

The service's screen-off handling checks whether a call is in progress. If the in-call setting is on, it returns without sending anything, though lastAction is already updated. Outside a call it re-enables the radio. Case 22 reads the battery level as a fraction and truncates it to whole hundredths, so 0.576 becomes 57. It compares that value with lastBrightness, a field whose name is unclear for this use. When the signal listener is registered or unregistered, the code first resets the listener's last level to Integer.MIN_VALUE, so the next reading counts as new. All three spots still reference members that no longer exist under those names.

I'll switch each call site to the new name and leave the logic alone. That means isDontDisconnectInCall, which PhoneStateUtils also uses when deciding whether the phone-state permission is needed, getBatteryLevel, and mLastLevel. I won't keep the old names as aliases, because two names for one setting would drift apart. Nothing in the behaviour should move: the truncation, the MIN_VALUE sentinel, and the early return in a call all stay. Other callers of the old names probably still need a look. A test should check that screen-off during a call with the setting on sends nothing, and that a level of 0.576 is reported as 57.